The shared base class for native and banner ad slots no longer builds against the rest of the project. The ad loader, app state and activity-check types have moved to new packages. The remote-config ads switch, the revenue calls and several native ad controller members have been renamed. The class still calls small helper utilities whose meaning is unclear. There is also a bug: when an accent background is first applied, the media area's original colour is read but not saved. The class should build again and keep its current behaviour for visibility, sizing, placement and revenue, and that original colour should be kept.

The class still imports tracking.AdLoader, utils.ActivityChecks, Kb.a_2 and Rb.m. The related classes now use adloader.AdLoader and state.AppState, and NativeAdController now takes an AdType. So the imports need to point at adloader, checks and state, plus the app's R class. The two helper imports have unclear names. I would rather drop them and use standard Kotlin calls, so nothing depends on what a_2.w or m.U happen to mean.

For slot height, a_2.w was applied to the screen height in dp. That is a float, so a_2.w probably rounds it to an int. I'll use roundToInt. BANNER keeps its rule: 90 above 720dp, 50 otherwise. MEDIA keeps a third of the rounded height, and the integer division by 3 stays. The placement check m.U(placement) reads as "null or blank", because the comment says no placement is set in that case. isNullOrBlank says this directly. The "missing tag!!" error and the fact that loading continues both stay as they are.

Several names have to follow NativeAdController. The loader listener is now called listener, and the placement comes from analyticsKey, which is now public. nativeAdLoader is the loader field. The unit id resolution goes through getString(unitKey, unitKey.orEmpty(), identifier). The default argument needs orEmpty because adUnitKey is nullable. The revenue callback becomes an inline assignment, controller.revenue = ad.revenue * 1000. The reporting path later divides by 1000, so the value stays in the same units as before. On that path, app state is reached through lazyValue cast to AppState and its addRevenue method. The listener method is now logRevenue. This matches what SwitchingCallback now does for the full-screen case. The remote-config switch is renamed to adsEnabled in both the show path and the load path. I keep the existing precedence of && over ||, as the comment beside it describes.

getMaxAttempts() becomes the maxAttempts property. This value is used as a layout resource id for both the placeholder inflation and MaxNativeAdViewBinder.Builder, and both need an int. So I use maxAttempts!!. The edge case is a slot with no layout for its type: it now throws a null-pointer exception at inflate or build time. Whether any AdType can leave the value unset still needs checking. The advertiser id 2131361929 stays a raw literal, since I don't know a resource name for it.

The one behaviour fix is in the accent-background branch. On first use it saves the CTA button's background but reads the media content's ColorDrawable colour and discards it. I'll assign that colour to defaultAccentColor, next to defaultBackground. Both defaults are then saved together, once, guarded by defaultBackground == null. If the media background is not a ColorDrawable, the cast still fails as it does today. If there is no media view, the value is null.

Tests should pin down the following. Banner height is 90 for screens taller than 720dp and 50 otherwise. Media height is a third of the rounded dp height. The slot is hidden when adsEnabled is false. A blank or null analyticsKey logs the error and still loads. A reported revenue of 2.5 (ad.revenue 0.0025 scaled) reaches addRevenue as 0.0025, and is reported only once. After an accent is applied, the original media colour is kept.